The generated binding implementations override methods with unreadable one-letter names (g, k, v, s, t, u), so no one can tell what they do. They should use descriptive names so the binding lifecycle can be read and maintained across all binding classes.

Right now ComboAnimBindingImpl's constructor clears the root layout's tag. It then calls t(root) and v(). Its g() override sets dirtyFlags to 0 under the lock. k() returns true when dirtyFlags is non-zero. v() sets dirtyFlags to 1 and then calls s(). Going by behaviour, g() executes bindings, k() reports pending bindings, v() invalidates everything, s() asks for a rebind, and t() tags the root. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. That keeps the same logic and the same locking.

These are overrides and calls into the base binding class, so the base class probably needs the matching renames. Otherwise the @Override annotations stop compiling. The other Impl classes need the same renames, including their u(...) calls and comments that mention the old names. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings().